The parameter names on the card service's hello and login calls are misleading. The hello call takes an email address but names it as if it were a card number, and the login call names its first and third arguments as a card number and a user id, when they are a username and a security answer. Callers end up guessing what to pass. The names should say what each value actually is, and nothing about behaviour should change.

Today `sendHello` takes a parameter called `cpn`. It only ever uses it as the email, either encoded with `Uri.encode` into the `/public/hello?email=` query string for GET or added as the `email` form field for POST. `login` takes `cpn`, `password` and `userId` and hands them straight to `LoginRequest` along with the hosted base URL as the instance and the `/pkmslogin.form` URL under the API base. The names don't match what the values mean. The hello one is plainly an email. For login, the first argument is the username and the third is a security answer.

I'm only renaming the parameters: `email` in `sendHello`, and `username` and `securityAnswer` in `login`. Order, types and use stay the same, so every caller keeps compiling and sends the same request. I'm not reordering arguments or adding overloads, because either would touch callers and risk mixing up values for no gain. I should still check that `LoginRequest`'s constructor really takes username, password and then security answer in that order. If its own parameter names disagree, they probably deserve the same cleanup, but that belongs in a separate edit.

No other code has to change. Existing tests should pass as they are. If a test is worth having, it should pin down that the GET hello URL carries the encoded email and the POST carries an `email` field. It should also check that `login` forwards its three values to `LoginRequest` in the same positions as before.